In the user-info share screen, several spots copy a field into a local variable that is then used only once. Examples are the sex and identifyFlag of otherUserInfo, and the tags string in showTags. These throwaway aliases add noise and make readers wonder whether the copy matters. The code should read the field or parameter directly. The visible behaviour of the sex icon, the identify state and the tag layout must stay exactly the same.

Today the share activity copies `otherUserInfo.sex` into `sex` and `otherUserInfo.identifyFlag` into `idFlag`, then passes each to a single `"1".equals(...)` check. `showTags` copies its `tags` parameter into `tagsStr` only to split it. None of these locals is reassigned or reused, so they can be inlined with no change in meaning. Only `"1"` selects the male icon or `setIsIdentify(0)`, and null or any other value takes the else branch. Rewriting the checks as `!= null && ...` would be longer and easier to get wrong, so I keep the constant-first `equals`, which already handles null.

In `showTags`, splitting `tags` directly is the same as splitting the alias. The split still happens before the `TextUtils.isEmpty(tags)` check, so a null `tags` throws exactly as it does now. I am not reordering that, because this is a pure inlining. The same cleanup applies to a few other single-use locals, in MyFragment, EveryDaySignInActivity, DeskmateSearchHolder and the two adapters. No tests are needed beyond confirming that the sex icon, the identify flag and the tag handling behave identically for `"1"`, other values and null.